The list-building lambdas on the practice and consult screens are typed against short, opaque runtime names: S1.k_2 as the base class, R1.c_2 for one-argument callbacks, Z1.x_2 for coroutine scopes, and G1.o_2.a for the unit return. A reader cannot tell what these are, and the code is hard to review or call from ordinary Kotlin. Express ContentListItems and its sibling builders in terms of the standard Kotlin lambda, function, Unit and coroutine-scope types, with their behaviour unchanged.

ContentListItems builds the LazyColumn content of the liked list. It is a one-argument lambda, since its constructor calls super(1). It holds the item list, an onOpen callback, a coroutine scope, several J.b0_2 state handles, a J.g0_2 page and the repository. When there is an error it adds the load-more retry item through LoadMoreInquiriesContent. It returns G1.o_2.a. Its base class S1.k_2 with interface R1.c_2, its R1.c_2 callback and its Z1.x_2 scope are probably the lambda base, Function1, Unit and CoroutineScope under unclear names. The sibling classes in this package are being moved to those names too.

I'll extend kotlin.jvm.internal.Lambda and implement Function1. I'll type onOpen as Function1 and scope as CoroutineScope, and return Unit.INSTANCE. The arity passed to super and the body stay as they are. I'm not adding adapters or wrappers. That would keep both sets of names alive, and the point is to have one readable vocabulary. The J.*, R.a_2 and r.h_2 types are Compose runtime pieces that I'm leaving alone for now.

The constructor signature changes, so every caller that passes onOpen or scope has to hand over values of the new types. ContentListBody still needs a look for that. The item-adding method probably also has to be the Function1 invoke entry point rather than a short-named one, as in ConsultAutoStarter, and I need to confirm that. A test should confirm that the liked list renders the same cards and the same loading-more and retry items as before, and that the function returns Unit.